The test helper that looks up a shown view by id gives up too early. When a screen holds two views with the same id and the first one is hidden, it reports nothing even though a visible one exists. Tests of screens that embed the post list need it to find the visible view.

Right now `shown` calls `root.findViewById(id)`, which returns the first view with that id in the tree whether or not it is visible, and then checks `isShown()` on that one view only. A screen that holds a list and also has its own buttons can end up with two views sharing an id, for example a GONE one inside the fragment and a visible one on the host. In that case the helper returns null. Checking `isShown()` on the single result cannot fix this, because `findViewById` never reaches the second view.

I will write my own depth-first walk. It skips any subtree whose root is not `View.VISIBLE`, returns a visible view as soon as its id matches, and otherwise recurses through a `ViewGroup`'s children in order. The catch is that visibility is now judged only from the given root downward. Ancestors above the root and window attachment are no longer checked, which seems fine for decor-view roots. A test should build a tree where a hidden view with the id comes before a visible one, and check that the visible one is returned. It should also check that a match under a GONE or INVISIBLE parent is skipped.